The job-test classes, RemarkJobsTest among them, tag their KDoc and their @Test lines with job codes such as "Job T3" or "// T3". These codes point to a numbering that no one reading the tests can look up, so they add noise and may go stale. Remove the codes and keep the plain descriptions of what each test checks. Test behaviour must not change.

RemarkJobsTest opens with the class comment "Job T3: a teacher writes a daily remark…". Each of its three tests carries a "// T3" marker, and on two of them the marker comes before a short note, for example "a remark typed and cancelled is dropped; a declined save sends nothing". The other job test classes use the same pattern with their own codes: T10, T11, E17, T22, L3, T16, T9, E4 and T8. A reader cannot decode the prefix from inside the test sources, and the sentence after it already says what the test covers. So I will remove the prefix and leave the description as it is.

I will not invent a replacement such as a tag annotation or a category. Nothing here needs one, and it would only add a new reference to maintain. Where a @Test line has only the bare code, the comment goes away entirely. Where the code comes before a note, I keep the note and capitalise nothing, so the text stays as it was. The class KDoc begins with the description, which I capitalise. The multi-line KDoc in StudentProfilePdfJobsTest has to keep its second line unchanged. No assertions, names or fixtures change, so no new test is needed. The existing tests should simply still pass, because only comments change.